Stopping the clustering service does not really stop it. The thread listening for other nodes' status can stay blocked waiting for a packet and never exit. The broadcaster leaves its multicast socket open. The service still looks active afterwards. Stopping should end both threads promptly, release their sockets, and leave no spurious stack traces.

Today stop calls listener.stopService(), which only sets isWork to false, and then resets status. The listener's run loop is usually parked inside mcSock.receive, so it only sees the flag after another packet happens to arrive. isWork is a plain boolean written from one thread and read in another's loop, so the change may not be seen at all. MyStatusBroadcaster leaves its loop on the flag but never closes its own mcSock. The isService field also stays as it was, so the service probably still reports itself as running after stop.

I'll make both isWork flags volatile. For the listener, stopService also closes mcSock. That is the only clean way to break a blocked receive. The receive then throws, so the catch should print the trace only while isWork is still true. The broadcaster isn't blocked on a receive, so it can close its socket itself once its loop ends. stop also clears isService. The sibling event service gets the same treatment. A test should check that after stop the listener thread terminates without waiting for traffic, that both sockets are closed, that nothing is logged as an error during shutdown, and that isService is false.